The layer list's lock button routes its click through a shared listener class. That class picks its behaviour by a numeric selector, 10 in this case, which makes it hard to tell what a lock tap does. The handling should be direct and readable in the adapter, and lock toggling should behave the same as it does now.

Right now the lock button on each layer row gets a new SwitchClickListener2(LayerAdapter.this, 10, sticker, holder). The behaviour lives behind the case number 10 inside that shared class, so anyone reading LayerAdapter has to chase the class to learn what a tap does. Several other adapters use the same class with other numbers (9, 11 and 14), so I'm moving each call site to its own named handler. I'll use a lambda that calls handleLockClick(LayerAdapter.this, sticker, holder, view). It passes the same arguments as before, minus the selector 10, plus the clicked view, so the logic can move over unchanged. I'm keeping a lambda in place of a new small listener class because a second class would only repeat the indirection.

The enabled state still comes from isPermanentLock, and the selected state still comes from isLocked. A disabled button should still ignore taps. The bgLayer LayerClickListener stays as it is. After the change I'll drop the unused SwitchClickListener2 import. Whether that class can be deleted depends on whether any other caller still uses it, which still needs a look. A test should check that tapping the lock flips the sticker's locked state and the button's selection, and that a permanently locked sticker doesn't toggle.